The auto-login callback still persists the user's session through the old scattered extension helpers in app.util: saveUser, setHasCreditCard, setIdentity and setUserGuid. Everything else now reads and writes the session through SessionPrefs. This file should do the same, so session persistence has one consistent entry point.

Right now AutoLoginUserCallback.invoke stores the user with receiver-style extension calls from app.util: toNetworkUser().saveUser(), hasCreditCard.setHasCreditCard(), id.setIdentity() and usersGuid.setUserGuid(). After that it enables default SMS notifications and routes on start.navigateTo. Elsewhere in the codebase, session access is being consolidated onto SessionPrefs with explicit getter and setter calls, such as SessionPrefs.saveUser and getIdentity. So this file is out of step, and it will probably break if the extension helpers are retired.

I'll swap the four imports for a single SessionPrefs import. Then I'll call SessionPrefs.saveUser, setHasCreditCard, setIdentity and setUserGuid, keeping the same arguments and the same order, so the side effects don't change. The notification and navigation logic stays as it is. I still need to check that SessionPrefs really exposes these four methods with matching parameter types, and that no other callers use the old extensions. A test should confirm that after invoke, the stored user, credit-card flag, identity and GUID match the given User.